The test helper that fetches a page only talks to the server on port 18080. The test that starts a second server on port 18081 cannot use it, so it builds and sends its HTTP request by hand. Both tests should fetch pages the same way, whichever local port the server under test listens on. That keeps the request code in one place and makes later tests on other ports easy to write.

Right now the static `get(String path)` helper in `CoreTest` hardcodes "http://localhost:18080" and sends the request through the shared `http` client with a string body handler. `pagesAssetsAndNotFound` uses it for "/", "/assets/application.js" and "/no-such-page". `asyncHandlerAnswersOnItsOwnServer` starts an aleph server on port 18081, so the helper does not fit. That test repeats the whole `http.send(HttpRequest.newBuilder(URI.create(...)).build(), ...)` call with its own URL.

I will make the port an explicit first parameter and build the URI from "http://localhost:" plus the port plus the path. I could add an overload that defaults to 18080 so the existing calls stay untouched. But two entry points would blur which server a call hits, and there are only three call sites to update. So every call names its port. `pagesAssetsAndNotFound` passes 18080. The async test passes 18081 and drops its hand-built request.

Behaviour should not change. The URLs come out identical: localhost, the same ports, and paths that start with "/". The helper is static and probably used only inside this class, but I still need to check for any other caller of the one-argument form. The existing assertions on status codes and bodies keep covering it. No new test is needed, because this is a refactor and the two tests already hit both ports.